The banner listener for the set-pictures screen subclasses `com.google.android.gms.ads.b_2` and overrides the unclear `a(int)` and `d()`. It should extend the public `AdListener` and override its documented failed-to-load and loaded callbacks. The class should also lose its "2" suffix so it reads like the other listeners.

Today `SetPicturesAdListener2` subclasses `b_2`. Its `a(int)` only calls super. Its `d()` calls super and then sets `activity.adView` to `View.VISIBLE`. The names say nothing about which ad event each method handles. Other listeners in the package, such as the particle, wallpaper, background and closed-ad listeners, are moving to `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. I'll do the same here: `a(int)` becomes `onAdFailedToLoad(int)` and `d()` becomes `onAdLoaded()`.

Behaviour stays the same. The banner is shown only after a load succeeds, and a failed load still just defers to the base class. I'll rename the class to `SetPicturesAdListener` and update the comment to match. Wherever `Set_Pictures_Activity` builds this listener has to use the new name, and that still needs a look.

A test should check that `onAdLoaded` makes `adView` visible and that `onAdFailedToLoad` leaves its visibility alone.